The fragment DI factories for the lifecycle owner, lifecycle scope, view lifecycle owner and view lifecycle scope are typed against the unclear interface a_2. Their null check goes through the cryptic helper f0_2.t. They should instead implement the standard javax.inject Provider and use Dagger's own provides null-check. That way they fit the rest of the Dagger/Hilt graph and are readable to maintainers.

Today FragmentComponentModule_ProvideViewLifecycleScopeFactory implements a_2<LifecycleCoroutineScope> and takes an a_2<Fragment>. Its static provideViewLifecycleScope asks FragmentComponentModule.INSTANCE for the scope, passes it to f0_2.t, and returns it. The comment says this keeps a null from reaching callers. What a_2 and f0_2.t really are is unclear from the names alone. The comment implies f0_2.t is a non-null check, and the factory shape implies a_2 is a provider interface. I switch the type to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That matches what Dagger itself emits for @Provides methods and what the rest of the graph probably expects. I keep the flow itself as it is: fetch from the module, check, return. I also reword the comment so it names the real check.

The same pattern appears in the sibling factories for the lifecycle scope, the lifecycle owner and the view lifecycle owner, so they get the identical swap. That keeps the four consistent. The new qualifier annotations FragmentLifecycleOwner, FragmentLifecycleScope, FragmentViewLifecycleOwner and FragmentViewLifecycleScope distinguish same-typed bindings. Whether the module's provides methods carry them still needs a look. Anything that calls create() with an a_2 has to pass a Provider now, so I should check the component code that wires these factories. A test should pin down two things: provideViewLifecycleScope returns the module's scope unchanged, and a null from the module raises an exception instead of being returned.